The main screen mixes two meanings into one flag. When it sends the user to the system settings for the overlay permission (request 101) and reads the answer, it writes `AppForeground.active`, the same flag that says whether the app is in the foreground. The permission round trip can therefore leave the foreground state wrong.

The floating button is also only shown at its three entry points, which probably assumes its window already exists. The wanted outcome is a separate state for "waiting on the overlay permission" and a floating window that is actually built at those entry points.

The floating room's background/foreground tracking should start through `AppForeground`, with its purpose stated, not through a bare singleton call.

Today `onActivityResult` handles request 101 by setting `AppForeground.active` to true. It then checks `Settings.canDrawOverlays` and the `android:system_alert_window` app-op. If both say no, it keeps the flag true and opens the permission dialog. Otherwise it sets the flag false and calls `floatWindow.show()`. The foreground flag is borrowed to mean "permission pending", so anything reading `AppForeground.active` for foreground state sees the permission flow's value instead.

I want a dedicated static on `AppForeground` for the pending state, used in all three writes in that branch, and `active` left alone. Whatever currently reads `active` expecting the permission meaning must switch to the new field. That probably includes the floating button or room code, and I still need to check it.

The floating window is started in three places: the 6606-adjacent `flagReady` branch, the permission result, and the later overlay check. All three call `show()`. The floating button also has a `create()` step, and I switch all three calls to it so the window is built, not just made visible. Whether `create()` also shows the window, or is safe to call twice, still needs a look in `FloatingButton`.

`KRoomManager.getInstance()` in `onCreate` is called only for its side effect of following events 6604 and 6605. I move it behind a documented `AppForeground.startMonitoring()` and drop the `KRoomManager` import from this class. The call stays at the same point after the toolbar setup, so the order does not change.

A test should check three things. On request 101 with the permission granted, the pending flag is false and the window is created. When the permission is refused, the pending flag stays true and the dialog appears. In both cases `AppForeground.active` is untouched.